On the vehicle/driver selection screen reached from "调度", the "增加" action and the back control in the title bar may overlap or sit wrongly. The "增加" action should sit clearly to the right of the back control. The dispatch test should also pick the ship-number type by its label, not by index.

Right now the dispatch test goes from "调度" to SelectCarDriverActivity and then taps "确定", "增加" and the row fields. Nothing checks where the title-bar controls sit. I want to pin down that tv_right, which holds the add action, starts to the right of tv_left's right edge. I read both positions with getLocationOnScreen and compare the x coordinate of tv_right against tv_left's x plus its width. Using screen positions instead of layout params keeps the test independent of how the header is built, and the strict greater-than catches the case where the two only touch. The header layout itself probably still needs a look elsewhere.

Separately, Waybills.pick(driver, 0) picks the type by position, which breaks silently if the options are reordered. I switch to driver.pick("船号") so the test names the intended option. The next step asserts ShipManagerActivity, which confirms the right type was chosen. WayBillJobTest needs the same swap, and the Waybills helper may then become unused.